The transaction history screen, and the report screens and fetch task around it, call the shimmer, swipe-to-refresh, RecyclerView, Glide and connectivity code through short, unclear names such as `a()`, `c()`, `d()`, a bare `d` field, `SwipeRefreshLayout.h_2` and helper classes imported from odd `c.*` packages. Nobody can tell what these calls do, and they break whenever the libraries are updated. Please make these screens use the libraries' real, documented APIs and a readable network check. Loading, searching, pull-to-refresh and the offline and error panels must behave exactly as they do now.

The fragment shows a shimmer placeholder and then loads the top-ten recharge list. It supports a local search from the IME action and a pull-to-refresh. When the device is offline or an exception occurs, it swaps the list for an error panel. All of that logic reads correctly, but every library touchpoint goes through an unclear name. The shimmer is started with `c()`, checked with `a()` and stopped with `d()`. The refresh state is read from a bare `swipeRefresh.d` field. The fragment implements `SwipeRefreshLayout.h_2` through a method called `b()`. Scroll listening uses `recyclerView.i(...)`, the item animator is `b.w.d.c_2`, the error image loads through `c_2.d(context).m(icon).u(errorImage)`, and connectivity is checked with `e_2.C0(context)`. None of these are part of the libraries' public surfaces. That makes the screen hard to read and fragile against dependency updates.

I plan to map each call to its documented equivalent, matching what the call is used for here. On `ShimmerFrameLayout`, `c()` becomes `startShimmer()`, `a()` becomes `isShimmerStarted()` and `d()` becomes `stopShimmer()`. For `SwipeRefreshLayout`, I read the state with `isRefreshing()` and implement `SwipeRefreshLayout.OnRefreshListener`. That means the callback must be renamed to `onRefresh()`, because with a wrong name the class would no longer satisfy the interface and would fail to compile. The scroll listener is attached with `addOnScrollListener`, and the animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. Glide becomes `Glide.with(context).load(icon).into(errorImage)`, and the connectivity check becomes `app.connectivity.NetworkUtils.isNetworkAvailable(context)`. After that, the two `c.*` imports are dead and can go.

I could add local wrapper helpers, in the style of `ViewUtils.stopShimmer`, to hide the odd calls behind readable names. That would only move the problem into another file. Calling the real APIs directly keeps the code honest and lets the compiler flag any future signature change.

The control flow has to stay exactly as it is. The search guard skips a new fetch while the shimmer is running, so `isShimmerStarted()` has to mean the same thing `a()` did there. The offline and exception branches replace the list with the error panel only while the shimmer is running. A failed pull-to-refresh therefore keeps the current list visible, and the refresh spinner is still cleared whenever `isRefreshing()` is true. I am not touching the 400 ms delays, the `filteredItems` binding or the request arguments.

The same names appear in the pieces that work with this fragment. `RechargeFetchTask` reaches into `shimmerLayout`, `swipeRefresh` and the network check, and it calls `ApiClient.sendRequest`, which should become `ApiClient.request` to match what this fragment already uses. `MobileReportFragment` and `DthReportFragment` use the same shimmer calls and network check. They also use the `ChipGroup` equivalents, `check(...)` and `OnCheckedChangeListener.onCheckedChanged`. They need to move together, or the build ends up half-migrated. I should also check that `NetworkUtils.isNetworkAvailable` exists with a `Context` parameter and still needs a look for how it decides connectivity.

For tests, the main check is that everything compiles without the `c.*` imports. Beyond that, a swipe gesture should actually call `onRefresh()` and reset the panels to the shimmer. A second IME search while the shimmer runs should not start another fetch. Going offline with the shimmer running should show the no-internet panel. Going offline during a pull-to-refresh should keep the list and stop the spinner. The error image should still load into `errorImage`.